When the membership check gets error 30001, meaning the server has replaced the store id, it saves the new id but never sends the request again and never calls back. Anyone waiting on the membership answer hangs. The check should ask again with the new store id, and after repeated 30001 replies it should give up and report the 30001 error to the caller.

Right now `getIsMember` in `GiftController`, on a 30001 reply, bumps `retryTime` and stores `err_msg` as the new `Constant.StoreId`, then breaks. Neither `onSuccess` nor `onFailure` on `IIsMember` is invoked. The code comment says as much. The login codes also leave the caller without an answer. That is a separate matter, and I am leaving it alone here. The store-id case is the one with an obvious recovery. I will follow the pattern the controller already uses with its counter: call `getIsMember(iIsMember)` again, and once `retryTime % 3 == 0` call `onFailure(ToastTools.Error30001)` so the caller always gets an answer and an endless loop is impossible. Because of the modulo, the give-up point depends on `retryTime` having been reset. The comment on the "0" case says a successful reply resets it, so a fresh controller starts from zero.

The test in `StoreRetryTest` should start with `Constant.StoreId` set to "1" and a reply that always carries 30001 with "2001". It should check that the callback gets `Error30001`, and that the store ids sent are "1" first and then "2001". The expected list is "1", "1", then "2001" four times. That is probably two recorded ids per request across three requests, which is worth confirming against the test harness. The test temporarily points `ServiceUrlManager.getIsMember` at `withdrawalAccount`, presumably so the fake reply applies, and restores it in `finally`.